On the controller list screen, tapping the add button does nothing useful: it only redraws the list with no controllers instead of starting the add-controller flow. Users should be taken into adding a controller and, once done, come back to this list.

Right now SelectControllerFragment's showEmptyState just calls bindings.setControllers with an empty list. The presenter calls it from onViewShown, which the list's add button probably triggers as well. So the tap blanks the list and goes nowhere. What is wanted is the add-controller screen. I start AddControllerActivity through its createIntent factory, passing the fragment's activity, true, and null. The true flag marks this as the list's flow rather than the register flow. The cable choice should then lead to SearchControllerActivity with SelectControllerActivity as the return class, while the register flow leads to RegisterSearchControllerActivity. I still need to confirm in AddControllerActivity that the flag really drives that branching.

The method name showEmptyState no longer says what it does. I'm keeping the presenter contract as it is and adding a doc comment instead. A side effect to note: no empty-list rendering happens now. The test should open SelectControllerActivity and drain the activities it starts on launch. Then it clicks the add button and taps a wired platform, one that is neither atom nor plughub. It should check that the search intent is SearchControllerActivity and that its returnClass extra is SelectControllerActivity. A second test should confirm that the register flow still opens RegisterSearchControllerActivity.